When the meld search for a tile tries each possible meld, it checks whether the rest of the hand is complete. That check changes the hand in place. After a successful check the hand can be missing extra tiles until the final restore. Every later meld candidate for the same tile is then tested against a depleted hand, so valid melds can be missed or judged wrongly. Each candidate should be tested against the hand with only that candidate's three tiles taken out. The caller's hand should still come back unchanged.

Right now the search takes a snapshot of the hand into `saved` before it changes anything. If the tile is not in the hand, it adds it for the search. Then it walks through the meld shapes around `tile`: runs in both directions, the offset patterns such as tile−8/tile−3 and tile+5/tile+8, pairs with `otherTile`, and the tile−1/tile/tile+1 run. For each shape it removes three tiles and calls `isHandComplete(hand, tile)`. On success it writes the meld into `table.melds[table.flagA]`. At the very end, `hand.copyFrom(saved)` puts the caller's hand back.

The trouble is that `isHandComplete` works directly on the hand it is given. The existing comments say this outright: a successful call can leave the hand missing more tiles, and only the final restore returns them. So from the first success until the end of the search, each remaining candidate shape is checked against the wrong hand. The remove steps for later shapes are probably not finding tiles that really are there. The completeness check then runs on a hand missing tiles it should still have. The number of melds recorded in `table.flagA` then depends on which shape happened to succeed first, not on the real hand. That matters for the rule further down, which treats a single meld differently from two or more.

I'll run each completeness check on a throwaway copy through a small private helper, `isHandCompleteOnCopy`. It makes a fresh `TileHand`, copies the current hand into it, and calls `isHandComplete` on that. The working hand then differs from its state before the candidate only by the three tiles just removed, which is what the search's own add/remove steps expect. I considered two other options. One is to make `isHandComplete` itself non-destructive, but it is probably called from elsewhere, possibly recursively, and those callers may rely on its in-place behaviour; changing it would reach beyond this method. The other is to reload from `saved` after each success, but `saved` does not hold whatever state the search's own steps have built up since the snapshot. Rebuilding that by hand in every branch is easy to get wrong. A copy at the call site keeps things local and uniform across all eight call sites.

The final `hand.copyFrom(saved)` is still needed. The search still adds an outside tile when `tile` is missing from the hand, and its own remove steps still change the hand. I'll keep the restore and narrow its comment to say it drops the added outside tile. The comment at the snapshot and the one at the first success site also mention `isHandComplete` changing the hand, so they need rewording to match.

Edge cases. The copy is taken after the three removals, so it sees exactly the reduced hand the old code passed in; only the side effects are different. When `tile` was inserted from outside, the copy sees the hand after that tile's removal, just as the old call did. Each check now allocates a `TileHand`. That is a small cost, and there are at most a handful of checks per search. Whether the paths that add tiles back after a success now leave the hand consistent is worth a look, since they no longer have to make up for extra missing tiles.

A test should use a hand where the same tile can complete two different meld shapes, where before the second would have been missed because the first check depleted the hand. It should assert that both melds appear in `table.melds` and that `table.flagA` matches. A second assertion should check that the caller's hand is identical before and after the call, both when `tile` is already in the hand and when it is added from outside.